The account screen's view binding looks up most of its views through `R.ViewIds.*`, but a few lookups in the same constructor use `R.id.*`. Sibling binding classes have the same mix, and some refer to a top-level `ViewIds` holder instead. This is inconsistent and fragile: the IDs probably don't resolve reliably against the generated resources, so the module may not build, or lookups may not match the layout. Every lookup in this binding should use the standard generated view IDs, so that binding the account fragment finds each view and wires its click handlers as before.

The binding constructor fills each target field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. It then attaches `DebouncingOnClickListener`s to the click targets `cl_chushifu`, `cl_edit_create`, `cl_level`, `tvAccountFragmentLevel` and `cl_task`, and stores each of those views in a field so that unbind can detach it. Almost every ID argument is written as `R.ViewIds.something`. Four lookups already use the normal form: `user_layout`, `smartRefreshLayout`, `user_icon` and `top_layout` go through `R.id`. So two ID sources are in play in one method.

I think the cause is that `R.ViewIds` is not part of the generated resource class. The lookups that reference it either don't compile or depend on a hand-maintained mirror of the IDs that can drift from the layouts. The four `R.id` lookups sitting next to them suggest that `R.id` is the correct source and that these names all exist there. Sibling bindings for the user activity and rewards screens carry the same `R.ViewIds` pattern. Post details even imports a separate `ViewIds` class, so the fix belongs across all of them and not only here.

The code suggests one alternative: make `ViewIds` real, either as a class that mirrors the IDs or as constants copied from the generated values. I'm rejecting that. It duplicates what the resource compiler already produces, it has to be kept in sync by hand, and generated IDs are not guaranteed stable between builds. A copied constant can silently point at the wrong view. Switching every reference to `R.id.<same name>` keeps the resource names exactly as they are. That means the layout XML doesn't change, and neither do the field names or the error-message strings passed to `findRequiredView`.

Some edge cases need care. The ID names must be kept verbatim, even the odd ones. The field `caixi_tv` is bound to `canxi_tv`, and `rlTopLayout1` is bound to `top_layout1`. "Correcting" either one would break the lookup. `tvAccountFragmentLevel` and `cl_level` both route to `onClickLevel`, and both must keep doing so. The untyped lookups for `fansButton`, `followButton`, `userLayout` and `tagLayut` stay untyped, because they are found without a class check. I also need to confirm that every name used here actually exists under `R.id` in the layouts this fragment inflates. If one doesn't, the change turns a build error into a runtime `IllegalStateException` from the required-view check.

Beyond this class, every other binding that uses `R.ViewIds` or the standalone `ViewIds` class needs the same conversion. Where a file imports `ViewIds`, the import goes and `R` is used instead. Once nothing references the holder class any more, I should check whether it can be deleted, and grep the project for any leftover `ViewIds` usage.

A test should inflate the account fragment's layout and construct this binding without an exception. It should assert that each field is non-null and of the expected type, for example that `tvAccountFragmentDescTitle` is an `ExpandableTextView` and `banner` is a `Banner`. It should also click `cl_level` and `tvAccountFragmentLevel` and confirm that `onClickLevel` fires for each. A double tap on one debounced view should call its handler only once. Finally, calling unbind should clear the listeners on the stored click views.